When a recent/favorite block view is reused for a different entry, state from the previous entry stays behind. The view keeps an outdated poster URL, and with no source data the old focus title stays visible. Each bind should show only the current entry's content.

In the history branch of the bind logic I declare a local String mBackUrl from historybean.getVideoImgUrl(). It has the same name as the mBackUrl field, so the field is never updated. Any code that reads the field, probably the image-loading callbacks, sees whatever an earlier bind left there. So I assign the field directly. In the non-history branch nothing touches mBackUrl at all, so I reset it to null there. That way a view recycled from a history entry does not carry that entry's URL forward.

The non-history branch also only handles the focus view when sourcebean is non-null. When sourcebean is null, mFocusView keeps the previous entry's text and visibility. I add a fallback for that case: if mFocusView exists, call refreshText(title) and set it to GONE. I keep the mFocusView null check. A test should bind a history item and then a null-source item to the same view. It should assert that the field is null and the focus view is hidden.